The SMP diagnosis details screen, with its symptoms, additional symptoms, tactic and appendices, is written against RecyclerView, scroll-view and activity methods under short, unclear names such as K1, D1, I1, X and pushFragments. These do not read as the standard androidx or SmpActivity API, so the screen is hard to maintain and probably does not build against the real library. I want the screen to use the proper, readable API names while behaving as it is meant to: header taps scroll to their section, the first row's info toggles after a move animation, and taps open the tactic or appendix.

Today the details fragment builds three vertical lists. Symptoms go in recycler_sym, additional symptoms in recycler_add, and appendices in recycler_appendices. Each list gets a LinearLayoutManager typed as RecyclerView.p_2, and D1(true) is called on it. K1 installs the layout manager and D1 installs the adapter. The two symptom lists also get an SmpHeaderAnimator through I1, and scrolling to a section goes through scrollView.X(0, top). Navigation goes through pushFragments on SmpActivity. Every one of these names is cryptic, and the class comments have to explain the code in terms of k() returning 0, which tells a reader nothing.

The comments and the surrounding code make the intent clear enough to pick the real names. p_2 is the layout manager type, so it becomes RecyclerView.LayoutManager, and D1(true) on it becomes setAutoMeasureEnabled(true). On the recyclers, K1 becomes setLayoutManager, I1 becomes setItemAnimator and D1 becomes setAdapter. The section scroll becomes scrollView.smoothScrollTo(0, title.getTop()), which keeps the title's top edge as the target, as the comment says. The animator's base class becomes DefaultItemAnimator, and its override becomes onMoveFinished. Inside it, the position check uses getAdapterPosition() == 0 before it casts to SymptomViewHolder and calls toggleInfo. I am also rewording that javadoc so it describes holders that finish a move at position 0 and no longer mentions k().

Navigation moves from pushFragments to addFragmentPair, in both onAppendixClick and onTacticClick. The category, diagnosis-list and appendix-list fragments make the same move, so the whole flow stays consistent. I still need to confirm that SmpActivity exposes addFragmentPair with the same (Fragment, Fragment) shape, and that updateTitle is unchanged. The list fragments nearby get the same kind of cleanup: N6 becomes setListAdapter, O5 becomes onListItemClick, w5 becomes getListView, and getTitleText becomes getCurrentTitle. RecyclerFragment gets the same layout-manager fix. The BaseRecyclerAdapter import probably needs checking wherever it is used, since it is moving to app.adapters.

A RecyclerSetup helper now exists that sets a layout manager and an adapter in one call, and I could route these lists through it. I am keeping the explicit sequence here instead. Each list needs auto-measure turned on, and the symptom lists need the custom animator. The layout manager and animator are installed even when a section is empty, but the adapter is only set in the non-empty branch, after setupSymAdapter or setupAdditionalAdapter runs on first load. The helper would merge those steps and blur that ordering. It would also be easy to slip the symptom animator onto the appendices list by mistake.

The edge cases sit mostly in the animator. getAdapterPosition can report no position while a layout is pending. That value is not 0, so the toggle simply does not fire in that case. The cast to SymptomViewHolder is only valid because the animator is attached to recyclers backed by SymptomAdapter. The appendices recycler must stay without it, and I leave it that way. setAutoMeasureEnabled is deprecated in newer recyclerview releases, but calling it keeps the current intent and it still compiles. The tactic click keeps its isAdded() and null-activity guard, because a click can arrive after detach.

Tests should pin down a few behaviours. Tapping a section header scrolls the scroll view to that title's top. After a move animation, only the holder at adapter position 0 in a symptom list has its info toggled. Tapping an appendix or the tactic adds the new fragment paired with this one, sets the expected title, and logs the appendix open as ALGORITHM. An empty section hides its title and gets no adapter. The appendices list never receives the symptom animator.